The camera screen misbehaves around pause and resume. If the fragment is paused before the deferred preview setup runs, the setup still runs against a camera that has already been released. If the camera was opened but its preview was never created, pausing leaves the camera held, which blocks other apps and later reopening. Focus selection is also wrong: it should prefer continuous-video focus and fall back to auto, but today the fallback wins whenever both are supported.

Right now the posted runnable on cameraPreviewContainer calls setupCameraAndPreview() without checking anything. A pause can come between the post and its execution and release the camera, and then setup works on a null or freed camera. A guard on isCameraOpened() inside the runnable handles that. The other half of the race is in releaseCameraAndPreview(). It only does work when both the camera is open and cameraPreview exists. So a camera opened before its preview was built is never released and never nulled. I'm adding a branch for that case that calls camera.release() and clears the field. I'm not loosening the existing condition, because stopPreviewAndFreeCamera() and removeView() both need a preview to exist.

In setFocusMode the loop applies every supported mode in turn. The last supported mode wins, which puts FOCUS_MODE_AUTO ahead of FOCUS_MODE_CONTINUOUS_VIDEO when a device supports both. Breaking after the first match makes the argument order the priority order, and the comment should say that. If neither mode is supported, the focus mode stays as it was, as before. I still need to check where the camera is opened and whether onPause calls releaseCameraAndPreview. Tests should cover three cases: pausing before the posted setup runs (no setup, no crash), pausing with an open camera but no preview (the camera gets released), and a device supporting both focus modes ending up in continuous-video.